The category factory in PAFragment takes a parameter named just "s", and the search handler casts the activity using a long fully qualified class name inline. Both make the fragment harder to read and maintain. I want clearer naming and a shorter cast, with behavior unchanged.

Right now newInstance takes a String called s, copies it into the static fromWhich, resets menuId to 0 and returns a new PAFragment. The doc comment already says this is category mode, so I will rename the parameter to category. Callers pass it by position, so nothing else has to change. In the search path, the fragment hides itself and adds the search fragment into getFullContainerId() of the host activity. The cast there spells out com.quadazo.brambleton.activity.FragmentActivity in full, which makes the line very long.

I will change the cast to use the simple name FragmentActivity. Before I do, I need to check the imports. If the file imports the app's FragmentActivity, or can add that import, the short name works. If it imports androidx's FragmentActivity, the short name would resolve to the wrong class, and getFullContainerId would not compile. Neither edit changes behavior, so a successful compile is the main check. A test that opens search and then closes it from a category list would confirm the container id is unchanged.